The settings class is full of getters that read a value, put it in a throwaway local such as staticUrl, ct, coord or enabled, and then return that local on the next line. Static analysis flags every one of these as a redundant local variable, and the repeated pattern makes a large class noisier to read and review. I want these getters to return the looked-up or parsed value directly, with no change in behaviour: same keys, same defaults, same null and empty returns. The same cleanup applies to the equivalent current-city getters in the companion utility class.

The class has dozens of small accessors that share one shape. A SharedPreferences handle is obtained, either from a passed Context or from AppContextProvider or getLocationPrefs(). getString is called with a key and a default, the result is stored in a local, and that local is returned unchanged. The city and coordinate getters do the same with JSON.parseObject into LocalCity or Coordinates, inside an isEmpty guard. The notification check does it with areNotificationsEnabled(). None of these locals is logged, checked or reused. They only add a line and a name, often the misleading staticUrl, even for a blacklist string.

The need is readability and clean lint output, not a bug. Each local is assigned once and returned at once, so inlining it into the return statement is exact. Evaluation order does not change. In the terms and privacy getters, context.getResources().getString(...) is still evaluated as the default argument before sp.getString runs. The comment above getTermsChUrl says the resource default is resolved on every call even when a value is stored, and that stays true. I leave that behaviour alone on purpose. Changing it would alter semantics, and this is meant to be a pure refactor.

I could go further. I could pull the repeated "get prefs, getString with default" into a shared helper, or merge the Context and no-Context overloads of getKolUrl, getOrderAndExchangeUrl and the city getters. The code already hints at this, since a comment says paired methods must change together. But that is a larger design choice. It would touch call sites and bundle a behavioural risk into what should be a mechanical edit. For the same reason I keep the early-return structure of the JSON getters. The isEmpty guard and the trailing return null stay exactly as they are, and only the parse result moves into the return. I keep the existing comments about null-when-unset and raw JSON text, because they still describe the returned value accurately.

Edge cases to keep an eye on: the disclosure blacklist and rule getters have an early return null before the prefs lookup, and that must stay in place. getSignInUrl and the blacklist getter default to null, while others default to "" or a fixed URL, and every default literal must be copied character for character. That includes the odd space before the comma in the getOrderAndExchangeUrl calls, which is harmless. The deprecated and non-deprecated overloads must still match each other after the edit.

Nothing else has to change in this file's callers, because the signatures and return values are identical. The companion utility class has the same pattern in both getLocalDataCurrCity overloads, so I fix those too, keeping the "" default and the comment that it returns "" when nothing is stored. There are probably more instances elsewhere in the project, and they still need a look.

For tests, the behaviour to pin down is the contract of each getter. With an empty preferences file, each URL getter returns its documented default, the sign-in and blacklist getters return null, and the city and coordinate getters return null. After a value is stored, the getter returns it unchanged, or for the JSON getters a parsed object with the same fields. A test should also cover the null-context early return in the disclosure getters. These tests should pass identically before and after the edit.